The mentoring relationship model interface declares all its reactive return types with an unclear single-letter type imported from io.reactivex. The type probably does not resolve against the RxJava library. Even if it did, nobody reading the contract can tell what kind of stream each call returns. Every method here is a one-shot request: picking up an apprentice, checking invite eligibility, sending a gift, fetching rankings, binding or releasing a relationship. The interface should declare those calls in RxJava's standard single-result form, matching the gift and hall-team models, so the module compiles and callers can read it.

Today IMentoringRelationshipModel imports io.reactivex.v and uses it as the return type of all thirteen methods. These run from canPickUpApprentice and requestToPickUpApprentice through sendGift, getMentoringRankingData, buildMentoringRelationship and releaseMentoringRelationship. Each wraps one payload: a PickUpApprenticeInfo, a Long, a List of marquee or user infos, a MentoringRankingDataInfo, a ServiceResult<GiftReceiveInfo>, or a plain String. The name v tells a reader nothing, and it probably does not resolve to anything in RxJava 2's io.reactivex package. So this interface, and everything that implements or calls it, is likely either broken or at least opaque.

Every call is a single network request that yields exactly one value or an error, so Single is the right type. The neighbouring interfaces point the same way. IGiftModel and GiftModel are moving their methods to Single, and HTeamModel's getGroupChatList is too. Choosing Observable or Maybe would break that consistency, and it would misdescribe calls that never emit more than once or complete empty. I keep the method names, parameters, generic payloads and Javadoc comments exactly as they are. Only the import and the return-type token change, including the nested Single<ServiceResult<GiftReceiveInfo>> on sendGift.

The implementing class of this interface has to declare the same return types, or it stops compiling. So does every presenter or view that stores these results in a typed variable. Those still need a look. In GiftModel the bodies chain calls such as e(...) and m(...) on the Retrofit result. Whether the equivalent chains in the mentoring implementation resolve on Single also needs checking, not assuming. The Retrofit Api interface behind the model probably uses the same unclear type and annotation imports. Those need the same treatment, using retrofit2.http annotations like GET, POST and Query, as in the gift and team models.

The main test is a compile check: the interface, its implementation and its callers build together. Beyond that, a unit test with a stubbed Api should pin down a few behaviours. canPickUpApprentice should emit exactly one PickUpApprenticeInfo and complete. A failing request should surface as onError rather than an empty completion. getMyMasterAndApprenticesList should deliver its list unchanged for a given type.